The in-app web pages, such as the contract info link on the confirm-contract screen, use a hard-coded server address. When the API server moves, these pages keep pointing at the old host. They should always load from the same server the app's network layer is configured to use.

Today the contract-info click handler in ConfirmContractActivity builds its WebViewActivity URL from a literal host, port and path. The same pattern repeats in many screens: settings, help, E-bean, credit, leave, the publish screens and the store timetable. At least one of them, the credit rules page, already points at a different host from the rest. That drift is the actual problem: each copy goes stale on its own. RetrofitManager.BASEURL is already the source of the API base, so I prefix it onto the relative path "api/v1/content/get.ns?..." and add the import.

I don't add a new helper or per-page constant. Concatenating the existing base keeps the change mechanical and easy to review across every screen. The edge case is slashes: the relative path has no leading slash, so BASEURL probably ends in "/", and I should confirm that. A test should check that the intent URL starts with BASEURL and keeps contentId=8&isContract=false.